The generated fragments (WebViewFragment, SplashFragment, LanguageSelectorFragment and others) cast `this` to `OnViewChangedListener` and `HasViews` when registering with and notifying the view binder. These casts look unneeded and make the code noisy. They should go in every fragment without changing how views get bound.

Right now `initialize` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, and `onViewCreated` passes `(HasViews) this` to `viewBinder.notifyViewChanged`. WebViewFragment's implements clause names an `org.androidannotations` type, and the class probably implements both interfaces, so these are upcasts that do nothing at runtime. In some sibling fragments a comment says the cast "selects the listener registration overload." That is the one claim I need to check before dropping the casts. If `registerOnViewChangedListener` or `notifyViewChanged` had overloads that `this` could also match, removing the cast could make the call ambiguous or pick a different method.

If each method has a single applicable signature, the plain `this` resolves the same way, and the misleading comments should be deleted too. I'll apply the same edit to every fragment that uses this pattern, including AlternativePhoneFragment, where the notifier field is named `viewState`, so they stay consistent. The test is that everything compiles and that injected views are still found after `onViewCreated`.